The model interface has two methods both named getVariableByName. One takes a physical quantity plus optional frame or suffix strings, and the other takes a plain name string. Because the quantity overload uses varargs, call sites are hard to read and easy to confuse with the name lookup. The quantity-based lookup should get its own distinct name everywhere it is declared, implemented and called, with no change in behaviour.

Today Appl2Model declares getVariableByName(IPhysicalQuantity, String...) next to getVariableByName(String). The implementation in VariableBuilder resolves a field from the quantity's fieldName and the optional suffix arguments. The name-based overload is something different, but both read the same at call sites such as displacementSymbol, planeAngleS and planeAngleSS here, and VariableAssignment.updateModel. Each of these passes new String[0] to pick the quantity overload. I want the quantity lookup to have a name of its own, getQuantityVariable, so that choosing between the two methods no longer depends on overload resolution. Adding a new method and deprecating the old one is possible, but VariableBuilder's version is final and this is internal API, so a straight rename is simpler and leaves no ambiguous leftover.

The rename has to reach the interface, the VariableBuilder implementation and every caller. Each caller here must move to the new name. Other implementers or callers of Appl2Model probably exist and still need a look, because the compiler will flag any that are missed. The name-based getVariableByName(String) stays as it is. The same pass also gives clearer names to a few nearby helpers in other files. Behaviour should be identical, so a test should confirm that displacementSymbol still builds its identifier from the in-plane vector names. It should also confirm that planeAngleS and planeAngleSS still append "s" and "ss" only to the components without a unit.